The meeting controllers and managers take their event bus under several different types: some take an `EventBus`, others an `EventBus3`. The gallery page controller should take the same meeting event bus type as its siblings. Then all of them share one bus contract, and wiring them together is consistent.

`ZmGalleryPageController` currently takes an `EventBus` from `us.zoom.proguard` as its `eventBus` constructor parameter. Many of its siblings take an `EventBus3` instead, for example `MeetingSceneController`, `ZmTabletLayoutController`, `ZmShareOutMgr` and `ZmPListCallback`. `ZmStripeVideoCtrl` also takes an `EventBus`. That split means callers have to keep track of which bus each class wants. Every one of these classes is moving onto `ZmMeetingEventBus` from the meeting events package. For the gallery controller I swap the import and the constructor parameter type, and nothing else in the file changes.

Making this compile depends on the uses of `eventBus` inside the controller. Whatever it posts or collects, such as `CustomEvent`, probably has to exist with matching signatures on `ZmMeetingEventBus`, so I still need to check that. The place that constructs the controller also has to hand it the new bus. A test should build the controller with a `ZmMeetingEventBus` and check that the events it sends or reacts to still arrive as before.